The playback controls layout code calls ConstraintSet through opaque short method names (j, m, d) and names the type by an unreadable class name. That makes the layout logic hard to read and review, and it is inconsistent with other code that already uses readable names. The calls should use the library's public API names, with no change to layout behaviour.

Today applyLayout builds a constraint set from the androidx.constraintlayout.widget.d type. It calls j on the container, then m five times to wire the top view's bottom to the container, the share and badge views to each other, and the badge view's end and top to the container, and finally d to apply. I read these as clone, connect and applyTo on ConstraintSet. Other places in the codebase already call connect alongside j and d, which supports that reading, so I can switch to ConstraintSet.clone, connect and applyTo. The side numbers (3, 4, 6, 7) and the order of the calls stay exactly as they are.

I am leaving the margin-params cast to ConstraintLayout.b alone for now. That is a separate name whose meaning I have not confirmed here. The same renaming is needed in the other callers of these short names, such as the presenter, the guest controller and the view holder. A test should check that the badge, share and top views end up with the same constraints as before on the container.